Sharing a page whose image address carries its own query string (for example a resized 100x100 image) does not work end to end. The whole address, query included, should reach the WeChat thumbnail and the shared row's icon, and the thumbnail should actually be attached. Separately, when sharing fails because the page has no title, the loading dialog should not be left on screen.

Today WeChatShareTask opens the image URL, decodes it, scales it to 100x100 and then always recycles the decoded bitmap. When the image is already 100x100, createScaledBitmap probably hands back the same bitmap, so the recycle destroys the thumbnail before bitmapToBytes runs. A query like ?w=100&h=100 is exactly the case that yields such an image. I recycle only when the scaled bitmap is a different object, rather than copying it, because a copy just to recycle is wasted work. While I am there, I close the input stream in a finally block, since it is never closed now. Whether the query survives on its way to the server and into the shared row needs a look elsewhere; the test tells me either way.

In ContentShareTest I add a test that opens the share with an image URL carrying a query, picks entry 0, and waits for both a WeChat request and a started activity. It pins a non-null thumbData, and an iconUrl in the first shared row equal to the full URL. For the no-title case I want the dialog dismissed on a failed status, not just on success or an exception. So that test also asserts the loading dialog is no longer showing, and I update the ShareItemClickListener comment to match.